The generated Room DAO implementation for workout recommendations opens its cursors and looks up column positions through helper calls with unclear single-letter names, `DBUtil.b` and `CursorUtil.b`. These do not read like Room's utility API. They probably do not resolve against the Room version the project builds with. Sibling DAOs are being brought in line with the same API.

I want this DAO to use Room's current cursor helpers so the module compiles and the code is readable. Both list queries must keep returning exactly the same workout recommendation rows and fields as today.

Today, both list-returning queries in this DAO follow the same pattern. They run inside a `Callable` that is handed to Room's coroutine execution along with `_cancellationSignal`. Inside it, they open a cursor with `DBUtil.b(__db, _statement, false)`. They then resolve every column position once, before the row loop, through `CursorUtil.b(_cursor, "...")`. The lookups cover all eighteen columns from "date" and "hash" through "challenge_position", "name" and "equipment_list". After that, they fill an `ArrayList` sized to `_cursor.getCount()`. The mapping logic is fine. The problem is only the two helper references: their names are unclear, and they do not match the utility functions Room publishes in `androidx.room.util`.

The fix I want is to call Room's package-level helpers directly. I will import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` in place of the two object imports. Then I will rewrite the cursor open as `query(__db, _statement, false)` and each lookup as `getColumnIndexOrThrow(_cursor, name)`.

The join DAO suggests another option, since it currently qualifies calls as `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I won't use that form. The sibling DAOs (completed recommendations, the join DAO, equipment) are all moving to the top-level imports, and keeping one file on the object-qualified style would leave the codebase split. The top-level form also reads closer to the documented API.

Column names and arguments stay exactly as they are, so the mapping keeps its current semantics. That includes the slightly surprising pairs, such as "equipments" feeding `_cursorIndexOfHasEquipments` and "name" feeding `_cursorIndexOfBackendName`. `getColumnIndexOrThrow` fails loudly on a missing column, which is the behaviour the index-once comment relies on. The `_cursorIndexOf...` locals keep their names, so the row-reading loop below does not change.

I need to confirm one thing carefully. Here `query` is called with three arguments, while the join DAO passes four, with an explicit null signal. I have to check that the three-argument overload resolves against the Room version in use and is not deprecated into an error. I will also check that no member named `query` is in implicit scope inside the anonymous `Callable` that could shadow the import. There is no `RoomDatabase` receiver there, so I expect the top-level function to be picked.

Beyond this file, the other generated DAOs need the same treatment. The equipment DAO also swaps `StringUtil` for `appendPlaceholders`. Some of those files also repoint entity imports to `com.elnotor.data.db.entity`. This file's entity import still needs a look to make sure it matches wherever `WorkoutRecommendationEntity` actually lives after that move. I will not touch the insertion adapters or shared statements here.

For tests, compiling the data module is the first gate. Beyond that, an instrumented Room test should insert a fully populated `WorkoutRecommendationEntity` and read it back through both queries. It should assert that every field round-trips, including list-valued ones such as target areas and the equipment list, and nullable ones such as challenge id and position. It should also assert that the row count and filtering match what the queries returned before.